The login landing screen no longer builds against the shared common and provider helpers. Its calls to the click, clickable-span, permission, logging, delayed-event and privacy-popup utilities use names and argument labels those helpers do not accept, so compilation fails. I want the screen brought in line with the helpers' current signatures, matching how the sibling login, code-input and password screens call them. It should behave exactly as before: the same protocol links, permission fallbacks, role-change event and agreement popup. The user module cannot be built or shipped until this screen compiles.

This activity wires three views (the phone-login button, the WeChat button and the top bar's right button) into one click handler, `onViewsClick`. It makes the two titles in the protocol text tappable and routes by span index. It asks for READ_PHONE_STATE before phone login and before reading a device id. It posts a `GeneralEvent.RoleChanged(3)` with a 500 delay. It logs the WeChat auth result and shows a `PrivacyPolicyPopup` when the agreement has not been accepted. Every one of these calls goes through a shared helper, and the named arguments used here no longer match those helpers.

The neighbouring screens show the naming I have to follow. Clicks go through `setOnClick(vararg views)`. `requestPermissionsExt` takes `permission`, `tips`, `allGranted` and `deniedList`. `SpanUtils.applyClickableSpans` takes `listener` plus a vararg `strs` for the words to highlight. I also need `content` and `color` for the full text and the highlight colour. `logDebug` is probably an extension on `String`, so messages become receivers, and the concatenated WeChat message needs parentheses before the call. The `delay` label on `postDelay` probably doesn't exist under that name, so I pass 500 positionally. The popup's parameters are probably `onAgree`, `onReject` and `from`, and I need to confirm that in the popup class.

The simplest fix is to rename arguments at each call site and leave the helpers alone. Renaming the helpers back would break the other screens that already use the new names. Adding compatibility overloads would leave two spellings of every utility. So this screen moves to the shared vocabulary.

The span call needs care. `strs` is a vararg, so I pass it with the spread operator. Since it is named, I can put it last, after the `listener` lambda. The order must stay "《用户服务协议》" then "《隐私政策》", because the `when (index)` branch depends on index 0 being the service agreement. The comment there still mentions `specificWords`, and it should probably refer to `strs` now. The click comment calls the handler "debounced". Whether `setOnClick` actually debounces still needs a look, and if it doesn't, that comment is wrong. Both permission paths must still save the generated device id with `CacheUtils.saveDeviceId` and invoke the callback whether the permission is granted or denied. The lambda bodies stay as they are apart from the `logDebug` calls; otherwise only the labels change. The popup's `from` value keeps "?from=c".

Beyond this file, other callers across the module are being moved the same way: the login, code-input and forget-password screens. Any remaining screen that still uses the old labels will need the same treatment before the module compiles.

Verification starts with the module compiling. Beyond that, a test or manual check should confirm four things. Tapping the first protocol span opens the service agreement and the second opens the privacy policy. Granting or denying the phone-state permission both produce a cached device id and continue the flow. The role-change event is still posted with a 500 delay before navigating to "/user/index". Agreeing in the popup still calls `onAgree()`, while rejecting does nothing.